Several shared fields on GameCanvas have names that mislead anyone reading the screens. The title screen's two-stage state sits in a field named as if it counted frames. The soft-key label positions for the left and right prompts are named barMargin, barWidth, barHeight and barOffset, as if they described a bar. The select-player screen is held in a field called renderer. Related fields elsewhere have the same problem, such as the menu object called clock. I want these fields renamed to say what they hold, with no change in behaviour, so the menus and title flow read correctly.

On the title screen, update and paint branch on GameCanvas.frameTick being 0 or 1. At stage 0 the screen waits for key 16 or 17, which turns music on depending on the saved mode, or key 18, which turns sound and MIDI off. Either path loads /title.png into logoImage and sets the value to 1. At stage 1 it blinks the prompt using its own byte counter, tick. So frameTick is really a stage flag. The real frame-like counter is the local tick, which makes the shared name actively confusing. I'll call the field titleStage.

The soft-key labels have the same problem. Each screen draws string 23 or 15 at (barMargin, barWidth), and draws string 24 or 16 right-aligned by subtracting its measured width from barHeight, at y = barOffset. Read that way, barWidth is a y coordinate and barHeight is the right edge. The names leftLabelX, leftLabelY, rightLabelEnd and rightLabelY describe how the values are actually used. The title screen's loading sequence stores a SelectPlayerScreen in owner.renderer and also in screens[10]. The existing comment explains that CharacterScreen uses it to draw a sprite, so selectScreen is the honest name, and I'll update that comment too.

I could add comments beside the old names and leave them alone. But these fields are read in many screens, and a comment at the declaration doesn't help someone reading MenuScreen or the character picker. Renaming is mechanical, and the compiler will catch every missed reference. So I'll rename the fields on GameCanvas and every use together. In the same pass I'll handle the other misleading names. The menu helper used for setMenu, next, previous, getSelected, selectedIndex and paint becomes menu instead of clock. pendingAction, which CharBios sets to pick which bio screen 7 shows, becomes bioCharacter. hasSoundOption and hasVibrateOption, which the picker actually checks to decide whether characters 1 and 2 are available, become character1Unlocked and character2Unlocked. Comments that mention the old names need updating as well, such as the CharBios class doc.

The main risk is a reflective or string-based reference to these names, or a second field with the same old name in another class being renamed by mistake. The rename has to stay on the GameCanvas members only. I still need to check that nothing else writes frameTick expecting a real frame count. Any such writer is probably another screen resetting it to 0 when returning to the title. The values and comparisons themselves don't change: the stage is still 0 or 1, and the label math is still end minus measured width.

Since behaviour should be identical, a test should pin down the stage transitions. Pressing 16 or 17 at stage 0 moves to stage 1 with music set from musicMode. Pressing 18 moves to stage 1 with musicOn and midiOn false. screens[10] should be the same object as selectScreen after loading. A paint snapshot of the title, the menu confirm screen and the picker should put the soft-key labels at the same pixels as before.